The list and scroll components expose their size under names that differ from the rest of the UI code. The integer "linear index" helper is reached through a different utility class in different screens, and several canvas calls go by more than one name. ListBox still uses the old spellings for the item list's size, the translation restore call and the row-height helper, so it no longer matches the unified API the other screens are moving to. ListBox should build against that single consistent vocabulary, with its drawing, scrollbar and hit-box behaviour exactly as before.

ListBox talks to its item list's size in four places. It frames the list and draws the selected-row highlight using the list's `w` and `h`. It decides whether to draw a scrollbar with `list.visibleCount * list.itemSize > list.h`. It builds the -1002 event from corner coordinates, `x + w` and `y + h`. After drawing the scrollbar it restores the canvas with `setTranslate(savedX, savedY)`. `setModel` computes `listHeight` through `LayoutUtil.linearIndex`. The surrounding code already uses the consolidated names: other screens read `cursor.width` on the same kind of list object, call `IntMath.linearIndex` where they used to call `MathUtil` or `LayoutUtil`, and ListBox itself already calls `IntMath.sum`. The remaining old names are the mismatch. I expect they fail to resolve once the list type and utilities settle on one spelling.

The fix is a straight rename at each use. `itemList.w/h` and `list.h` become `width/height`. `setTranslate` becomes `setTranslation`. The helper moves to `IntMath.linearIndex` with the same four arguments in the same order: `visibleRows`, `itemHeight`, `itemHeight`, `1`. I could keep a forwarding alias in `LayoutUtil` instead, but then two spellings of one helper would survive, and that is the confusion the other screens are removing. I also leave the widget's own `this.w`, used in the scrollbar's `fillRect`, as it is. It belongs to the Widget, not to the item list, and I don't want to rename fields beyond the list type without checking that class first.

The main risk is semantic drift hiding inside a mechanical rename. The -1002 event must still carry corner coordinates, `x + width` and `y + height`, not a bare size, as the existing comment says. The scrollbar test must stay a strict greater-than, so a list that exactly fills its height still gets no bar. The highlight keeps its `width - 4` inset and `itemSize - 2` height. I should also confirm that `setTranslation` and `IntMath.linearIndex` behave identically to the calls they replace, and not just that they compile.

Beyond this file, every other user of the list's old `w`/`h` fields, of `LayoutUtil.linearIndex`, and of `setTranslate` probably needs the same treatment. A test should pin down that `setModel` gives the same `listHeight` for a few row counts. It should check that the scrollbar appears only when `visibleCount * itemSize` exceeds the list height, and that the -1002 event's bounds equal the list's corner coordinates.